The codebase keeps its own `convertTo` helper for getting an instant's wall-clock date and time in a zone. It only forwards to kotlinx-datetime's `toLocalDateTime`, which duplicates the library and muddies which API to use. Remove the helper and use the library function everywhere, with no change in behaviour.

Right now `Instant2.convertTo(zone)` in the time-period utilities is a one-line pass-through to `toLocalDateTime(zone)`. It returns a `LocalDateTime`, and callers then read `.date`, `.time`, `.year` or `.dayOfWeek` from it. Call sites mix the two names. The DST test even compares `before.convertTo(berlin)` with `after.toLocalDateTime(berlin)`. The wrapper adds nothing and makes readers wonder whether the two differ. Keeping it and moving everything onto it would be the other option, but it hides a standard API behind a project name. So I am deleting the wrapper.

Every caller has to switch. That includes `selectDayInZone` in this view model, the agenda separator and date formatting, the week layout's column assignment, `toZonedDayStart` and `dayIndex`, `RepeatViewModel`'s week start and same-occurrence check, `DateKind.combine`, the year list and `getHourOfDay`. Each of those files drops the `app.time.period.convertTo` import and imports `kotlinx.datetime.toLocalDateTime`. Other files probably use it too and need the same edit, because the compiler will flag them. The existing Berlin DST test should keep passing once its one `convertTo` call is switched too, as the guard that conversion results stay the same.